Two request calls in HomeActivity cast JSONObject.class to a raw Class when handing it to aQuery.put and aQuery.post. The cast is redundant and raises unchecked-conversion warnings. It should go, with the update and create requests behaving exactly as they do now.

In HomeActivity, the PUT to SAConstant.Update_URL and the POST to SAConstant.Create_URL both pass the response type as (Class) JSONObject.class, alongside an AjaxCallback<JSONObject>. The raw cast throws away the generic type. It probably makes the compiler treat the call as unchecked, so the type of the argument and the callback are no longer checked against each other. It adds nothing, because JSONObject.class is already Class<JSONObject> and matches the callback's type argument. Passing the class literal directly keeps the same runtime argument while restoring the check. I am not adding a @SuppressWarnings instead, since that would hide the mismatch instead of removing its cause.

The behaviour is unchanged. It is the same URL, the same jsonBody and the same callback, so only compilation differs. This goes with similar tidy-ups elsewhere, such as dropping redundant findViewById casts. A test only needs to confirm that both calls still compile and that their callbacks fire with a JSONObject and status as before.